In the loading flow, several names do not match what the code does. The `CalendarData` field in `LoadingAdFragment` is called `adManager`, and the method that starts the countdown is called `createRootLayout`. `LoadingActivity` has the same problem with its permission check and its method that shows the loading view. Rename these so the startup code can be read without guessing, and leave behaviour unchanged.

Right now `LoadingAdFragment` has an injected `CalendarData` field named `adManager`, and its `loadAll(context)` is called inside a timed callable. If the load took more than 3 seconds, the fragment opens main. Otherwise, or on error, it calls `createRootLayout()`, which only builds a countdown subscriber whose completion opens the main screen. Neither name describes its job, so I am renaming them to `calendarData` and `startCountdown`. Both call sites in `onNext` and `onError` move to the new method name, and the threshold and error path stay as they are.

The field is written by `LoadingAdFragmentInjector` through package-level access. That means the injector method and its parameter need renaming too, to `injectCalendarData`, along with the call in `DaggerAppComponent`. Otherwise that generated-style code stops compiling. I am doing the same cleanup in `LoadingActivity`, `LoadingRepository` and its factory. The only thing to verify is that the project compiles and that startup still either shows the countdown or jumps straight to main. A test could check that a slow load opens main and a failed load still starts the countdown.